Event handlers in the AI chat views, such as the mind-mapping view, compare EventBus message ids against bare numbers like 1023. Nothing says what these numbers mean, and publishers and subscribers can drift apart. Every subscriber should refer to each event by a shared, meaningful name.

Today `AiChatMindMappingView.update` checks `messageEvent.getId() == 1023` before it casts the payload to `AiChatSpeedReadingBean`. It then accepts the chunk only when the document id matches `dataBean.getId()` and `type` is set. The literature speed-reading view filters on the same 1023. Nothing in the code ties the two together except the repeated number. A typo, or renumbering on the posting side, would silently break streaming in this view. The other subscribers have the same weakness: 1067 for PPT, 1055 and 1040 for translation, 1018 and 1019 for the marquee.

I will use the shared `EventBusCode` constants from module_base, here `AI_CHAT_SPEED_READING_SUCCESS`. I prefer that to a private constant in each class because a single shared definition is what keeps publishers and subscribers in step. The value must stay 1023 so that behaviour does not change. I will check the constant's value and the posting sites. The comment that mentions 1023 still reads correctly. A test should confirm that a speed-reading event with a matching document and `type` set still appends text, and that other ids are ignored.